The activities and their test still cast every `findViewById` result by hand. Examples are `(TextView)`, `(EditText)`, `(SeekBar)` and `(LinearLayout)`. The compiler and lint now report these casts as redundant, so the warnings bury the ones that matter and the view setup is harder to read. The wanted outcome is lookups with no explicit casts in `Number`, `MainActivity` and `NumberTest`. Behaviour must not change: the same views get bound, the listeners stay the same, and the ad banner is still appended as the last child of `random_layout`.

In `onCreate`, `Number` binds its widgets by calling `findViewById` and casting each result to the field's type. The widgets are `quantity_text`, `decimal_text`, `min_number`, `max_number`, `generate`, `repeat`, `result`, `quantity` and `decimal`. It does the same for the `LinearLayout` when it appends the `AdView`. `MainActivity` casts `number_button` to `Button`, and `NumberTest` casts `random_layout` again. These casts date from when `findViewById` returned a plain `View`. The casts now show up as redundant, which probably means the project builds against a generic `findViewById` whose return type is inferred from the assignment target. I will confirm that against the compile SDK and support library before relying on it.

The fix is to drop the casts and let inference supply the type. The fields are already declared with concrete types, and the layout local is typed `LinearLayout`, so every target type is clear. I will not switch to view binding or another binding library here. That would mean new generated classes and build configuration for what is only a warning cleanup. I will keep every call in its current place, including the second assignment to `decimal` just before `setMax(5)`. That assignment re-fetches a view that was already bound, so it is redundant, but removing it is a separate decision from removing casts.

There is one subtlety. A wrong ID used to fail with a `ClassCastException` at the explicit cast. Now it fails at the implicit cast the compiler inserts, so the behaviour is effectively the same. The test should still check that the home-as-up display option is set and that `adView` is the last child of `random_layout`. With the cast dropped in the test as well, it also confirms that inference works when `findViewById` is called on the `Number` activity from outside it.